The serial port reader thread can crash if the port is closed from another thread while it is reading. It checks that the input stream is non-null, then reads the field again, and by then it may be null. Closing the port mid-read should just stop the reader cleanly.

The reader loop in SerialPortReader checks `SerialPortReader.this.inputStream == null` at the top of each pass. It then calls `inputStream.available()` and `inputStream.read(buffer)`, and each call reads the field afresh. The comment I'm adding says close() on another thread may clear that field. If that happens between the null check and one of those calls, the thread gets a NullPointerException. That is not an orderly exit. The simplest fix is to read the field once into a local `in` and use only that local for the check, `available()` and `read()`. A pass that began with a live stream then never sees a null one. A pass that sees null returns, as it does today.

I'm not adding locking around close(). The reader polls, and a stale reference at worst makes one more `available()` or `read()` call on a stream that close() may already have shut. That call can throw IOException, and the existing catch probably handles it; I should check what that catch does. The fresh 64-byte buffer per read and the `size > 0` guard stay the same. A useful test closes the port while the reader runs and asserts that the thread ends with no NullPointerException.